In the agreement user picker popup, pressing the confirm button with an empty customer list crashes the app. Also, when the popup opens, the wheel does not start on the previously selected customer. Confirming with no customers should just close the popup, and the wheel should open on the current selection.

On btn_sure the click handler calls selectListener.onSelected with customers.get(wheelView.getCurrentItem()). It checks only that the listener is non-null, and the existing comment already notes that an empty customers list makes that get throw. I want the simplest fix: also require that customers is not empty, then fall through to dismissPopup as before. That way confirming with nothing to pick just closes the popup without firing the listener. Clamping the index would not help, because there is no element to return. I'll also update the comment to match.

Separately, after setViewAdapter the wheel is never positioned, so it probably opens at its default item. I'll call wheelView.setCurrentItem(selectedIndex) right after setting the adapter. It still needs a check that selectedIndex is always within range of the list, including when the list is empty. Tests should cover two cases: confirming with an empty list dismisses without calling the listener, and a non-empty list opens on selectedIndex and reports that customer.